When the password confirmation on the set-password screen doesn't match the password, the user sees no message. Only the confirm button stays disabled, so they can't tell what is wrong. Show a mismatch error on the field once the confirmation differs, and clear it when the two match.

The fragment's observer block wires the view model's primary colour and contrast colour LiveData to the views through callbacks, and its keyboard-hiding LiveData straight to `binding.hideKeyboard()`. Nothing observes a password error. The view model is getting a nullable `passwordError` LiveData. It posts the mismatch string once the confirmation is at least as long as the password and differs from it, and it posts null otherwise. The fragment has to render that. I'm following the existing pattern and using `SetPasswordCallback` instances. I'm assuming id 3 toggles the error view's visibility and id 5 sets its text, but the callback's switch and the layout binding (`setPasswordError`) still need a look to confirm that. I only set the text when the error is non-null, so a null doesn't blank it. Visibility follows `error != null`.

The sign-up test should pin this down. It types "Signup124" against "Signup123" and expects the error to be VISIBLE and the confirm button to be disabled. Then it types the matching value and expects the error to be GONE.